Preference reads and writes across the app reach the same stored values through several different helper classes in different packages, and error logging is imported from several differently named packages too. This file, the shortcut helper, uses one pair of those. The scattered imports are hard to follow and keep the code from building against a single set of libraries. Every caller should use one shared preferences helper and one error logger, with stored flags and keys unchanged.

ShortCutUtil reads the "shortcut_installed" boolean from the "sp_common_system" file to decide whether to return early from createShortcut. It writes that flag to true before the pin request, and ShortCutReceiver writes it again in onReceive. All of this goes through a SharedPrefs class from one package, and ErrorLogger comes from another. Other screens, such as the hotel detail screen and the home guide view, import SharedPrefs from yet other packages, and the splash screen and the config store import ErrorLogger from yet other packages. That is the real problem: there is no single source for either. I am moving all of them onto one preferences helper in the app's own prefs package and onto debug.log's ErrorLogger. I am not adding per-file shims, because those would keep the fragmentation alive.

In this file I change only the imports and the class the three preference calls go through. The file name, the key, the defaults and the order of operations all stay as they are. The early write of the flag before the pin request is a separate behavioural question, and I leave it out of this change. The main risk is existing installs. The new helper has to read the same underlying storage under "sp_common_system", or users would see the shortcut prompt and the guides again. I still need to check that. I also need to confirm that debug.log's ErrorLogger offers the methods this file calls. A test should set "shortcut_installed" through the helper and assert that createShortcut returns without requesting a pin. It should also check that a value stored before the switch is still read back as true.